After the training course detail screen is rotated or otherwise recreated, the chapter catalogue comes back without the join, free and sign flags. Tapping a chapter on a course the user has not joined no longer shows "请先加入学习". The catalogue should behave after recreation exactly as it did before.

VocationCatalogFragment receives isFree, isJoin and isSign through its four-argument constructor and keeps them in plain fields. Those fields are handed to the list adapter each time the catalogue loads. When the system recreates the fragment, for example on rotation, it builds a fresh instance itself and never calls that constructor. The flags therefore fall back to their default of 0, and the adapter treats the course as if the flags were never set. The usual fix for this is a no-arg constructor plus values kept in the arguments Bundle, since the framework restores arguments automatically.

My plan is to keep the existing constructor so callers don't change. It will also copy the three ints into a Bundle passed to setArguments. I'll add a public no-arg constructor. In onCreateView, when getArguments() is non-null, I read the ints back. The appbar reference can't go into a Bundle, so it stays null after recreation, and where it is used still needs a look. A test should open an unjoined course, recreate the activity, click a chapter, and expect the "请先加入学习" toast.